The click handler in DialogActivity that opens store pages for the sibling apps and shares a recommendation caption is hard to read. The market links spell out the intent action as a raw string and wrap a literal in a needless String.valueOf. The share branch builds the caption through a StringBuilder that adds nothing, and its try/catch is spread over scattered blank lines and braces. I'd like this tidied so each branch reads plainly, while behaviour stays exactly the same: the same store links open, the same caption is shared, and a failed share still does nothing.

Right now each market case in onClick constructs an Intent with the literal action string "android.intent.action.VIEW" and a Uri built from String.valueOf("market://details?id=") concatenated with a package name. The share case creates a StringBuilder, appends one fully built caption string to it, and passes sb.toString() to Browser.sendString. Any exception is swallowed by a catch block broken up by many blank lines. None of that indirection changes the result. String.valueOf on a string literal returns the literal, and a builder holding a single appended string yields that same string.

I'll switch the action to Intent.ACTION_VIEW, which is the framework constant for that same string. I'll concatenate the "market://details?id=" prefix directly with each package name. In the share case I'll pass text straight to Browser.sendString, drop the builder, and collapse the try and catch into conventional brace placement. I'm keeping the five separate case branches, each with its own Log.i tag, rather than factoring them into a helper that takes a package name. A helper would be tidier, but it is a larger structural change than this cleanup calls for. I'm also leaving the empty catch as it is, because the existing comment documents that a failed share simply leaves the dialog open.

Edge cases are minimal. The caption still reads app_name through getString and the package through getApplication().getPackageName(), and keeps its trailing space. The five store package names stay character-for-character the same. Nothing outside this method should need to change, though I'd check that android.content.Intent is already imported, which it probably is since Intent is constructed here. A test, or a quick manual check, should confirm that each button fires an ACTION_VIEW intent with the exact market URI for its package. It should also confirm that the share path hands Browser.sendString the identical caption string as before.